When a delta of foreground-only nodes is superimposed onto a fresh base tree, the nodes after a foreground node that has no background neighbours are never placed. In a tree like Base{A{a1,a2}, X{x1}, B, W, C}, where X, x1 and W are foreground, W does not get back to its position. The rebuilt tree should match the original overlaid tree.

In CompositeTree's superimposing loop, each foreground node gets its preceding and succeeding background node through getPreceedingBackgroundNode and getSucceedingBackgroundNode. If both are null, the loop returns. That is wrong for x1. It sits inside X, which is foreground itself, so x1 has no background sibling on either side. Once the loop reaches x1, the whole operation stops, and later foreground nodes such as W under the root are never handled. Having no anchors is a reason to skip that one node, not to end processing. x1 still comes along inside X once X is placed under its own anchors.

So in that case I advance the iterator with iterator.next() and continue, instead of returning. I also update the comment. The test builds the nested case with setTreeToLayer(false), clones it, deletes the background layer, round-trips the delta and superimposes it onto base(). It then checks that W is at index 3 and that the result is isEquivalentTo the overlaid tree. The second check confirms that X and x1 also end up in the right place.